Several view models still turn a failed OctopusResult into user-facing text through the older getErrorText helper, sometimes called as a function and sometimes as an extension. The call sites should use one consistent form for reading the error text, so that the UI-common error mapping has a single, predictable entry point.

In this input-field view model, the InvalidArguments branch calls getErrorText(result) as a free function and puts the result into serverErrors. Other view models, such as the report, magic-link, delete-account and posts-list ones, call result.getErrorText() as an extension. Callers therefore reach the same mapping in two different ways. I want every caller to read a property instead, result.errorText, imported from com.dalnoren.sdk.ui.common. It reads like data, which fits what it returns.

Here that means swapping the import and the one expression. The rate-limit handling that follows stays as it is. I still need to check that the property is defined for the InvalidArguments failure type and returns the same serverErrors type as before, so the state copy keeps compiling. The other call sites, along with any helper that still uses getErrorText, move over in the same step so that no reference to the old name is left. A test should confirm that an InvalidArguments failure still fills serverErrors with the same text and that isSending goes back to false.